When a script file fails partway through reading or parsing, ScriptPlayer keeps the commands parsed so far. Its slots and states stay null, so running it fails on findSlot. A script that fails to load should run nothing and report itself finished.

Today, load starts with a fresh ObjectList for commands and sets slots and states to null. The states array is only built once parsing succeeds. If anything throws, the catch block swallows the exception and commands keeps whatever was parsed up to that point. The doc comment admits this: execute then fails on findSlot because slots is null, while isFinished reports true. So the player is in a half-loaded state, with commands present but no slot table behind them.

The simplest fix is to reset commands to an empty ObjectList in the catch block. The script then behaves as if it has no commands, which is probably what isFinished is already answering. I prefer this to building partial slots: a half-parsed script can't be trusted. I prefer it to calling clearCommands too, because that leaves commands null, and other callers may assume the list is non-null after load. I also update the doc comment. A test should load a truncated script and check that nothing runs and that isFinished is true.